The music-controls setup in the audio activities passes a bare -1 as the ViewStub's inflated id. Readers have to know that this means "no id". The same intent should be stated with the platform's named constant, consistently across these activities, and behaviour should not change.

The code looks up the music_controls ViewStub and sets its layout to R.layout.music_controls. It then calls setInflatedId(-1) and inflates. When inflation returns null, the stub is set to GONE. The -1 is the "no id" value, so the inflated root keeps the id from its own layout, and the later lookups by R.id still find the controls. That only works if the reader knows -1 is the sentinel. The comment has to explain it, and one of the sibling activities even spells out that -1 is View.NO_ID.

I'll pass ViewStub.NO_ID instead. It is the inherited View constant, so the value and runtime behaviour stay identical. I'll reword the comment to speak of NO_ID rather than -1. The same substitution goes into the other audio activities that copy this block, so they read alike. No test logic changes. A check that the controls and buttons still resolve by R.id after inflation would pin this down.